When a callback passed to `consumeResult` throws, the error quietly disappears: nothing reports it. A callback that throws on success can also be called a second time with a FAILED state. Callback errors should reach the thread's normal error handler, and each callback should run exactly once, so that bugs in callbacks show up instead of hiding.

Right now `consumeResult` hands its waiting job to `TaskUtils.EXECUTORS` with `submit` and drops the Future that comes back. Whatever escapes the lambda ends up stored in that Future, and nobody ever reads it. There is a second problem inside the lambda. The `catch (Exception e)` wraps the success call `callback.finish(state, result)`. So if the callback itself throws, it is caught as though the task had failed: `finish(State.FAILED, null)` runs a second time, and the UI task's error handling is started for an error the task never had.

I will narrow the catch to `InterruptedException | ExecutionException`, the only checked exceptions `future.get()` can throw here. `CancellationException` keeps its own branch. I will also switch from `submit` to `execute`, so an exception from the callback in any branch reaches the pool thread's uncaught-exception handler. I am not wrapping the callback in its own try/catch, because that would just move the swallowing somewhere else. I will update the Javadoc to say where these exceptions go. `ExecutionException` needs an import. A test should check two things: a callback that throws on success is called only once, and its exception reaches the thread's handler.